The draft list fails to compile or shows no thumbnail because the provider reads the draft's first image path as a property, and the draft model no longer exposes it that way. Each draft item still needs its first image or video thumbnail shown.

The provider binds each draft row by reading dynamicDraft.firstPath into R.id.ivItemImage. The draft model now supplies the first path through a getFirstPath() method, probably because it computes the path from its list of items and does not store it. The property-style access either no longer resolves or no longer matches how the model is declared. So I call getFirstPath() directly. I am not adding a local fallback in the provider because that would copy the model's logic. The play-icon check stays as it is: it shows only when list.firstOrNull() has editInfo, and it already copes with an empty list.

The lines here don't tell me what getFirstPath() returns for an empty list or null paths, so I still need to look at that, and also at how setImage handles null. Any other callers of firstPath should move over as well. A test should check that a draft with items shows its first item's path, and that a draft with an empty list binds without crashing.